The profile record's numeric user id is exposed under the misleading field name `copyWithUpdate`, and the username under `isMinor`. Code that reads these, including the encrypted-message send path, is hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In the encrypted send branch, the code reads `item2.copyWithUpdate` twice. The first read is the recipient argument to `E2eeCrypto.encryptMessage`, after `verifyPublicKey` succeeds. The second is the id passed to `onAfterDecrypt.save` along with the cipher text. Judging by how other callers use the same field, as the "user_id" and "friend_id" intent extras and the mute-status request, it is the user's numeric id, so the name is simply wrong. Likewise `isMinor` is clearly the username: it goes into the "username" extra and the share link. I'm renaming to `userId` and `username` on the profile type and updating every reader. A bridging accessor would keep the bad names alive, so I'm not adding one.

This is purely a rename. The encrypt and save calls get the same value as before, and the null-cipherText fallback to `ShowRouteMessage` is unchanged. I still need to check that reflection or JSON mapping doesn't depend on the old field names. A test should confirm that encryptMessage and save get the same id as before.